The showPage helper in LyricsArtworkJobsTest picks a music-tab page by searching the whole screen for text that matches the tab's title. It clicks the parent of whatever view it finds first. If another view shares that word, the wrong view is clicked and the tests become flaky or wrong. Page selection should instead target the actual tab in the music screen's tab bar.

Right now showPage calls screen.findViewsWithText with the localized title. It takes found.get(0) and performs a click on that view's parent. That assumes the first match is the tab label and that its parent is the clickable tab view. Neither holds if a list item, header or other view carries the same word, and a change to the tab's view nesting breaks it too. An empty result would also throw an index exception rather than saying anything useful.

I'll look up the TabLayout by R.id.tab_layout from main. I'll loop over getTabCount() and compare the title string to each tab's getText() using contentEquals, since getText returns a CharSequence. Then I click the matching tab's view. That ties the lookup to the tab bar only. If no tab matches, nothing is clicked. MediaDevice.run(1000) still follows. This needs the TabLayout import. A test should check that the expected page becomes selected even when the same word appears elsewhere on screen.